In the update-app bottom sheet in MainActivity, the local variable holding the title TextView is called `tvTitle`, which doesn't match the descriptive naming wanted in this method. Rename it to a clearer name so the code reads consistently, with no change in behavior.

The method that builds the update bottom sheet inflates `bottomsheet_update_app`, looks up the update and cancel buttons, and finds the title view by `R.id.tv_title` into a local named `tvTitle`. It then sets that view's text from `clientInfo.getData().getUpdateInfo().getTitle()`. The `tv` prefix mirrors the layout id rather than describing the view's role. Renaming the local to `titleText` makes it read more plainly next to the rest of the method.

This is a pure local rename. I keep the resource id `R.id.tv_title` as it is, because changing it would mean editing the layout XML and any other lookups of that id. The variable is only used on the line that follows, so no other reference needs updating. The text assignment and the force-update handling that follows stay the same, so a compile is enough to confirm nothing else is affected. No behavioral test is needed.